Paper type is handled as bare numbers across the code. In the paper editor, the printer editor's "add paper" action and the CPCL print path, 0 means label and 1 means receipt. A reader has to remember that mapping, and a mismatch in any one place silently changes how paper is fed and validated. The label/receipt distinction should be stated once and read by name everywhere it matters.

Right now PaperEditor picks the initial radio button with `type() == 0`. On save it writes 0 or 1 depending on whether rb_label is checked. It only demands a positive height when `type() == 0`. PrinterEditor creates new papers with a literal 0. CPCLPrinter sends GAP-SENSE and FORM only for `type() == 0`. Nothing ties these zeros together. I'll give Paper named constants, TYPE_LABEL and TYPE_RECEIPT, and use them in each place. I'm keeping the int representation instead of switching to an enum so that stored values and the existing `type()`/`setType` signatures are untouched. Only receipt ever writes 1, and the editor still treats any non-label value as receipt, so existing data keeps behaving the same.

Edge cases stay as they are. Any unknown type still shows rb_recipie, and empty height text still aborts a label save through parseInt. The comments that spell out "type 0" should be reworded to talk about labels. A test should pin down three things. A new paper from the printer editor is a label. Saving with rb_label checked stores TYPE_LABEL and rejects a non-positive height. The CPCL output contains GAP-SENSE/FORM only for labels.